Two spots in FileDownloader carry temporary variables that only pass a value along: the destination path saved before the downloading broadcast, and the buffer size in getBufferSize. Tidy these so the code reads more directly, with no change in behaviour.

In the download path, toFile.getAbsolutePath() goes into a final local, toFilename. As far as I can tell, its only use is the next line, which passes it to broadcastDownloading. I still need to check the rest of that method for any later reference before I inline it. In getBufferSize the local bufferSize is declared, assigned the result of Math.max((int) (0.05d * totalBytes), 1 << 21), and then returned straight away. Neither local adds meaning.

I will pass the path expression straight into broadcastDownloading and return the Math.max expression directly. I will keep the comment explaining the five-percent rule with its 2 MiB floor, because it documents the formula. Nothing about the arithmetic changes. The cast, the 0.05 factor, and the 1 << 21 floor all stay, so a totalBytes of 0 still gives 2 MiB. No other code needs touching. Existing tests on buffer sizing and broadcast extras should pass as they are. A small test that fixes getBufferSize for a zero total and for a large total would guard the formula.